When a touch on the side index bar is cancelled, for example because a parent takes over the gesture, the highlight background and selected letter stay stuck. Touches near letter boundaries can also select a neighbouring letter from the one drawn there. Cancelled touches should reset the bar like a lift does, and the chosen letter should match what is drawn under the finger.

In `dispatchTouchEvent`, only `ACTION_UP` sets the background back to transparent and resets `selectedIndex` to -1. `ACTION_CANCEL` goes to the default branch like a move, so an intercepted gesture leaves the bar highlighted and the selection still held. The next tap on that letter may then not fire the listener. Letting `ACTION_CANCEL` share the `ACTION_UP` case fixes this with the same reset code.

The index comes from y as a fraction of the full height times `indexes.size()`. That is continuous, but the letters are probably laid out with a whole-number per-letter height. I want to divide y by `getHeight() / indexes.size()`, which is integer division, so the boundaries match the drawn cells. Near the bottom, this can give an index past the last entry. I need to check that the range check further down still rejects it. An empty `indexes` would now cause an integer divide by zero, and a list longer than the height in pixels gives a zero cell height, so I need a guard for both. Tests should cover that cancel clears the selection and background, and how the index maps near cell edges.